The group feature lookup in the platform repository names its parameter `accountId`, even though it takes an `Id<Group>` and is always called with a group id. Call sites end up reading `accountId = groupId`, which is confusing. Inside the detailed-path loader, a company id is also held in a variable called `groupId`. Please make these names say what they hold, with no change in behaviour.

Today `PlatformRepository.getGroupActiveFeatures` declares its parameter as `accountId: Id<Group>`, and `ApiPlatformRepository` passes it straight to `api.computeGroupActiveFeatures`. The call in `getIsEnrollmentPluginEnabled` and the one in `GetSessionsInteractor` both pass a group id under the `accountId` label. The KDoc in this file even has to explain that "the group id is passed as the account id". In `LoadDetailedPathInteractor`, `accountUser.companyId` is stored in a local named `groupId`. That reads as if it were the session's group, which sits a few lines below as `session?.groupId`. The assembled `DetailedPath` is stored in `path`, which sits next to `unwrappedPath`, so it is easy to mix them up.

The fix is to rename only. The parameter becomes `groupId` in the interface and in the implementation, and every named-argument call site changes in the same step, or it won't compile. Kotlin named arguments bind to the interface's parameter name. So any other implementation, fake or mock that uses `accountId` probably needs the same rename, and I'll search for those. The KDoc sentence about passing the group id as the account id is now out of date and should be reworded. The locals become `companyId` and `detailedPath`. Behaviour doesn't change: the same value goes to the API and into `DetailedPath.companyId`. So the existing tests only need to compile and pass, with no new assertions.